The article-card binding for WeChat chapter lists compares incoming variable ids against bare numbers: 69 for title and 14 for data. It notifies changes with those same numbers. If the generated id table is renumbered, for example when a variable is added anywhere in the app, the card silently stops accepting its title or data. The binding should follow whatever ids the project currently assigns.

Right now setVariable in RecyclerWxChapterListBindingImpl checks `69 == variableId` for title and `14 == variableId` for data, and returns false for anything else. setTitle and setData set dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with the same literals. A comment even warns that the ids have to line up with other layouts. That is the fragility: the numbers are positional entries in the project-wide BR table. Another layout declaring a new variable can shift them, and nothing fails at compile time. I'll import com.dallaza.demo.wan.android.BR and use BR.title and BR.data instead. Keeping the literals and syncing them by hand is the approach the comment suggests, and it just postpones the next mismatch.

The same literal pattern exists in the other binding impls, such as history, holder, coinRecord, fragment, gesture and the data bindings for collected websites and WeChat chapters. They should all move together, so that data resolves to one symbol everywhere. The stale "Id 69 … id 14" comment should probably be reworded, since the numbers no longer appear in the code. Dirty-flag bits stay as they are. A test should check that setVariable(BR.title, …) and setVariable(BR.data, …) return true and that an unrelated id returns false.